When a push event arrives, every live activity, including ones in the background, marks the message read and shows the keyed dialog. This sends duplicate read reports and stacks dialogs on hidden screens. Only the activity in front should react.

The bus event handler in BaseActivity checks that the payload is a PushModel. It then calls messageRead with the event code, id and type, and shows DialogUtil2.showKeyedDialog with an ExitAppDialogListener. Nothing checks whether this activity is the visible one. Every subscribed activity in the back stack probably gets the same event, so each of them sends a read report and builds a dialog. I'll wrap both calls in an isFront() check, with a null check on pushModel for safety. The toast for a bad payload stays as it is. I'm not changing the subscription lifecycle because that would touch every activity, and other events may still need to reach background activities.

The test should build one activity, pause and stop it, then set up a second one in front. It posts event 39 and checks that the number of /messageRead requests rises by exactly one. The existing dialog-button checks must still pass.